Across the push-up app's activities and its list adapter, every lookup of a view is written with an explicit cast to Button, TextView, ProgressBar and so on. The casts add noise, and current tooling marks them as redundant. We want these lookups cleaned up so the screens still bind the same views and behave exactly as they do now.

In TrainingPushUps, level() fetches buttonSeq1 through buttonSeq5 and textViewtotalPushups, and startingHere() fetches buttonMain. Every one of these calls wraps findViewById in a cast to Button or TextView. The fields already carry those types. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing. That is probably why lint reports it as redundant. I'll drop each cast and leave the view IDs and all the logic around them untouched. The alternative, keeping the casts and suppressing the warning, just keeps the clutter.

The same pattern shows up in MainActivity, TrainingMode, ThankYou, CustomAdapter, Pushupinstruction, TrainingInstruction, ChooseGraphDate, StartingHere, both countdown activities and StatGraph, so I'll clean them all in one pass to keep things consistent. CustomAdapter calls findViewById on an inflated view rather than on the activity, so I need to check that View's method is generic under the SDK we compile against. If it isn't, removing the cast won't compile. Once the casts are gone, some Button or TextView imports might become unused, and those still need a look. Nothing here changes behaviour, so a clean build plus a quick run through each screen is enough to show the same views still bind.